A playlist's media list shows nothing today, because its paging flow never emits. The list should show the playlist's entries as the repository's media answer gives them, with each row's title and picture, so that the showcase and player playlists actually work.

Right now createPagingDataFlow ignores its PlaylistPagingSourceFactory and returns emptyFlow(), so every screen that collects it gets no PagingData at all. The factory already carries what a load needs: the repository and the playlist id. So the fix is a Pager that builds a PlaylistPagingSource from that factory. The source calls getMedia once and returns everything as a single page with no previous or next key, which fits an endpoint that answers with the whole playlist. pageSize = 20 is only a hint here. Any exception from getMedia becomes LoadResult.Error, so the UI can show a retry state instead of crashing. A null playlist becomes an empty page.

Other code has to agree. Each entry becomes a PlaylistData with id set to the mediaid and content set to title then image. MediaPagingAdapter casts items to that type and binds the title and thumbnail, so the order of fields must match. The showcase view model also needs real data for its row. A test should pin down that the flow emits one page mapping every playlist entry to PlaylistData, that it is empty when the playlist is null, and that it reports an error when the repository throws.